Several screens pass the HTTP method to VolleyUtilMAPI.execute and VolleyUtil.execute as a bare integer, such as 0, 1 or 2. The merchant income screen's check for whether the shop has QR payment enabled does this too. A reader has to know the library's numbering to tell which HTTP verb each call sends. Each call should name its method clearly so requests are easy to read and hard to get wrong.

In the merchant income activity, both places that fall back when gigoldMerchantId is empty call VolleyUtilMAPI.execute with a literal 0 for the method, against HttpUrl.getQrcodeEnableByShop(). That 0 means GET only by the library's convention. Elsewhere, 1 and 2 are used for POST and PUT, which is easy to misread. The Volley resource package already provides Request.Method constants. Using them keeps the int-based execute signature unchanged and adds no new enum or wrapper.

Behaviour should stay exactly the same. Request.Method.GET should equal 0, and POST and PUT should equal 1 and 2, but I still need to check those values in cn.ixnenia.lib.http.volley.resource.Request before trusting the swap. This file needs the import of that Request class. Other activities, including the income detail, discount, shop and address screens, get the same treatment, mapping each literal to its matching constant without changing verbs. A test, or a quick network check, should confirm that the QR-enable request still goes out as a GET. Any POST or PUT call that changes should still send the same verb as before.